The advertising-id proxy implements its calls under short, unclear names (C, a, c), and the zzf interface adds default methods only to forward AdvertisingIdClient's calls (zze, zzc, zzd) to them. The helpers it relies on are also cryptically named. I want the proxy to implement zze, zzc and zzd directly, with readable helper and local names, and no change to the wire behaviour.

Today zzd implements C, a and c. Each one builds a request with f() (a Parcel holding the interface token) and sends it with j(code, parcel), which transacts synchronously, reads any exception and always recycles the request. The transaction codes are 1 for the string, 2 for the call that carries an int, and 6 for the boolean. AdvertisingIdClient calls zzc, zzd and zze, and zzf bridges those to the short names through default methods. I am dropping those bridges and declaring zze, zzc and zzd as the interface's abstract methods, so zzd has to override them directly or it won't compile. zza's helpers are being renamed at the same time, to obtainAndWriteInterfaceToken and transactAndReadException, with remote and descriptor as the fields. So every call site here has to move to those names, and I'm renaming locals to request, reply and result while I'm at it.

In zze the old code reads ParcelCodec.MARKER into an unused local and then writes a literal 1. I'll write MARKER directly. That only keeps the bytes identical if MARKER is 1, which I still need to confirm. A test should check, for each method, the transaction code (1, 2, 6), that the interface token comes first, the int written for zze, that the reply is decoded correctly, and that both parcels are recycled, including when transact throws a RuntimeException.